The constructor parameters of the system form screen bean info class have misleading names, such as iconName, duplicatable, requiredForTypes, type and visibleWhenClass. They do not describe what is passed up to the parent class. Anyone reading or subclassing it has to guess what each argument means. The names should state what each value is: category, multiple-instance support, installed-files requirement, sort key, screen class and customizer class. Callers and behaviour stay the same.

SystemFormScreenBeanInfo has two protected constructors that pass every argument straight on to SystemScreenBeanInfo. Their parameter names do not fit the values. A String called iconName sits in the category position. Two booleans are called duplicatable and requiredForTypes. The Integer is called sortKey in one overload and type in the other. The final Class is beanClass in one and visibleWhenClass in the other. In the parent, SystemScreenBeanInfo, I am renaming its own equally confused names to category, multipleInstancesSupported, installedFilesRequired, sortKey, screenClass and customizerClass, so this subclass should use the same names.

This is a rename only. Types, parameter order and modifiers stay the same, and so do the super calls, so existing subclasses compile and behave as before. Both parent constructors still call init(), so registration does not depend on which overload a subclass uses. I am not adding javadoc or builder-style factories, because the goal is that the names line up through the hierarchy. No behaviour changes, so there is no new logic to test. A compile of the subclasses and the existing screen registration tests should be enough to confirm nothing moved.